Screens and helpers expect to read ad settings from the ad manager under names like `bannerEnabled`, `showQureka`, `showAdIcon`, `useCurrentMatch`, `nativeAdEnabled` and `qurekaList`, plus an index getter, but none exist. Those names should work and follow the existing ad toggles and image list.

The ad manager today keeps `imageNames` and picks one with `randomItemIndex()`, which calls `Random().nextInt(imageNames.size)`. It also has three mutable toggles: `showBanner`, `showInterstitial` and `showRewarded`. Calling code uses other names for the same ideas, and those names are missing. I do not want a second set of mutable fields, because they could drift from the real toggles. So I add read-only getters that return the existing state. `qurekaList` returns `imageNames`, and `getIndex()` delegates to `randomItemIndex()`. `bannerEnabled` and `useCurrentMatch` follow `showBanner`. `showAdIcon` and `showQureka` follow `showInterstitial`. `nativeAdEnabled` follows `showRewarded`. The meaning of `useCurrentMatch` is unclear, so tying it to the banner toggle is my best guess and worth checking with callers.

`getIndex()` keeps the documented limit: it throws on an empty `imageNames`. Callers still need to guard against that. The related pieces change alongside this. The interstitial manager gets a `showInterstitialAd` alias. The banner manager exposes its config as `settings` and makes `loadAdMobBanner` public. Back press in `BaseClass` now calls super, so the screen actually closes. A test should confirm three things: flipping each toggle flips its aliases, `qurekaList` is the same list as `imageNames`, and `getIndex()` stays in bounds.